The home banner carousel rotates unevenly: it lingers on the last slide, then shows the first slide for two turns. Opening the home screen on a particular news category also leaves pull-to-refresh loading the wrong category. Rotation should be steady, and refresh should stay on the opened category.

In MainActivity's Tiaozhuan handler the wrap check is index > listlun.size(), so the pager is first sent to index == size. That is past the last page, so it probably stays on the last slide for an extra tick. When it does wrap, it calls setCurrentItem(index) without incrementing, so slide 0 is shown on two ticks in a row. The fix is to wrap at >= and post-increment there too, so every tick advances by exactly one. MoreActivity has the same handler pattern around NetUtils.mBannerIndex and needs the same fix. Separately, when the intent carries "newsType", the code styles the matching button but never sets newstype. A refresh then probably requests whatever default newstype holds. Parsing the extra into newstype fixes that.

The tests should pin both fixes. In the banner test the pager sits on item 1. After advancing the main looper 5 seconds it should be on 0, and after another 5 seconds on 1, with no repeated slide. In the sport-category test, pulling down lv_main_news should show the toast "没有更多新闻了", and the list should still hold exactly one item. That shows the refresh asked for the opened category and not a different one.